The binding classes, including IconBinding, depend on unclear helpers: an interface named a_2 with a root accessor a(), and a lookup k1_2.o. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the standard AndroidX view binding contract and child-view lookup instead.

IconBinding currently implements a_2 and exposes its ConstraintLayout root through a method called a(). In bind it finds the ImageView with id R.id.iv by calling k1_2.o(view, id). If that lookup returns null, it throws a NullPointerException that names the missing resource. The names give no hint of what they mean, and the other binding classes in app.binding (WearItemBinding, IconTextBinding, SubtitleItemBinding, ListItemBinding) use the same pattern. The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I prefer that to adding a local wrapper with better names, because it matches what generated bindings look like.

The null check, the error message and the fields all stay the same. Only the lookup call, the interface and the root accessor's name change. Anything that calls a() on these bindings, or refers to a_2, probably has to move to getRoot() and ViewBinding, so call sites still need a look. The build also needs the viewbinding dependency. A test should check that bind returns the iv ImageView and root, and that it still throws with the resource name when iv is missing.